In the PK dialog, moving a member between the red team and the seated-user list uses the wrong list type. The user list needs to hold the same account entries as the red and blue avatar lists, so members move back and forth cleanly and a tap selects one row.

In ItemClickHandler3, tapping a red-list row takes the item at that position from redUsersAdapter and casts it to MemberInfoModel. If it is not null, the handler removes it and adds it to pkDialog.userListAdapter, which is typed as UserListAdapter. When there is no item there, it reads the entry at userAdapter.selectedPosition, again as a MemberInfoModel, and moves it into the red list. The trouble is that PkDialog is switching userListAdapter to a seat-user adapter whose items are AccountState. If the handler keeps its old casts and its old local type, it no longer lines up with the field. It would also try to push MemberInfoModel objects into lists whose rows are built from AccountState summaries.

I'll change both casts and the local adapter type to AccountState and SeatUserAdapter, and leave the control flow as it is. The new adapter still provides addData, removeItem(item) and selectedPosition, so no call site changes. The odd ReadTracker.readCount line stays untouched. A test should check that tapping a red row moves that exact AccountState into the user list. It should also check that tapping an empty red position with a row selected moves the selected account back into the red list.